The comments in the fixed-page pager adapters refer to methods and types by unclear short names: "b()" where the count method is meant, and "k" where a plain Fragment is meant. Readers cannot match these to the real overrides. The comments should name getCount(), getItem() and Fragment so they match the code.

In TwoTabPagerAdapter the class comment says "b() returning 2 must match cases 0 and 1". Inside getItem the comment says any other position returns "this plain k instance". The code right below it declares `Fragment fragment = new Fragment();` and then switches on position. So "k" clearly means Fragment. "b()" is probably the count override, because the comment pairs it with the switch cases. The names are unclear, and anyone changing the page count has to guess which methods the warning is about.

The fix is to change the comments only: use getCount() and Fragment. Behaviour does not change. The sibling adapters have the same wording and need the same fix: Seven, Five, and Four, where "a()" also becomes getItem(). The other adapters should be checked for any leftover short names. No test is needed beyond the code still compiling.